The WorkRecord serializer needs to decide properly whether to write the note and breaks fields when they hold their defaults, honouring the encoder's per-element setting. It also needs to satisfy the full GeneratedSerializer contract, so records serialize reliably and consistently with BreakEntry.

Right now the serialize method guards the optional note (element 3) and breaks (element 4) with `s.v(descriptor)`. The name is unclear, and the call takes no element index, so it cannot answer the per-element question of whether this default should be encoded. The CompositeEncoder API asks for exactly that question through `shouldEncodeElementDefault(descriptor, index)`. I am swapping in that call with index 3 for the note and 4 for the breaks. The existing fallback comparisons stay as they are: an empty-string note, or breaks equal to `EmptyList.INSTANCE`, counts as the default and is skipped unless the encoder asks for defaults. The class also implements GeneratedSerializer but has no `typeParametersSerializers` override. WorkRecord takes no type parameters, so I am returning the shared empty serializer array rather than building a new one.

BreakEntrySerializer has the same two gaps, so it gets the same treatment. Tests should check that when the format is set to encode defaults, an empty note and empty breaks are both written out. When it is not, they should be omitted, while non-empty values are always written.